The audio-editing screen imports and calls helpers under unclear short names like `z_2`, `b_2` and `a_2`, and its `RxBus` and `R` come from short packages like `bus` and `res`. These probably don't resolve against the project's real dependencies, so the file doesn't build and is hard to read. It should use the real RxJava, Android scheduler, event bus and resource classes, so the playback-progress ticker compiles and reads clearly.

Right now the progress timer in this activity is written as `z_2.interval(200, TimeUnit.MILLISECONDS).subscribeOn(b_2.d()).observeOn(a_2.c())`, and its result is stored in `mDisposable`. The comment says it polls every 200 ms, updating the time label, the playhead and the seek bar on the observing scheduler. That only makes sense if `z_2` is `Observable`, `b_2.d()` is a background scheduler and `a_2.c()` is the Android main thread. The likely cause is that the names map to nothing real: other activities carry the same short imports next to real `io.reactivex.disposables.Disposable`, and they are being moved to the real classes in the same pass. I'll use `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also take `RxBus` from the base library's `base.rx` package and `R` from the app package, so this file matches its neighbours.

Behaviour should stay the same: a 200 ms tick with UI work on the main thread, still guarded by `mp != null && mp.isPlaying()`. The timer still overwrites `mDisposable`, so callers must keep disposing the previous subscription first. Any other references to these names elsewhere in this file still need a look. The main check is that the module compiles. After that, a manual playback check should confirm the label and seek bar advance and that pausing stops the updates.